State flows across the view models are built through a project-local `Flow` helper. Its factory methods go by several names: `createStateFlow`, `MutableStateFlow`, `mutableStateFlow` and `create`. Replace these with the standard kotlinx coroutines factory so every state holder is created the same, recognizable way and the indirection disappears.

Right now `EditGoalViewModel` sets `goalState` through `Flow.createStateFlow(EditGoalDistanceState.EMPTY)`, a call on `app.coroutines.flow.Flow`. Most of the other view models and holders reach the same result through differently named methods on that same helper. The field's type is already the kotlinx `MutableStateFlow`, so the helper only wraps the library's constructor. I'm switching to `StateFlowKt.MutableStateFlow` with the same initial `EMPTY` value. Collectors still get a value before `GoalDistanceUpdater` produces anything, and the launch in the view model scope stays as it is.

Here `Flow` is used only for this one call, so its import goes away and `StateFlowKt` is imported in its place. Elsewhere the repositories still use `Flow.distinctUntilChanged` and `Flow.flatMapLatest`, so the helper class itself can't be deleted yet; only their `shareIn` calls move to `FlowKt`. A test should check that `goalState.getValue()` equals `EditGoalDistanceState.EMPTY` right after construction, before the updater runs.